The quote screen's date ("Tarih") and validity ("Geçerlilik") fields get their calendar icon through the invoice screens class. That ties the quote UI to invoice code, which is being reduced to shared invoice helpers. The quote screen should draw the same calendar icon, with the same descriptions, without depending on the invoice screens at all.

In QuoteScreenContent2, two branches of the shared lambda (the date field and the validity field) call q0.d5_2.b with InvoiceScreens.calendarMonthIcon(). This import is the file's only link to InvoiceScreens. That class is becoming a small holder for invoice-only pieces such as rounding and the list card. The icon getter does not belong there, and the other screens that draw this icon are moving off it too. The contact-date and invoice dialog lambdas switch to c7.b_2.T(), and so does the placeholder in ComposeScreenLambdas. The name of c7.b_2.T() is unclear, but those screens use it for the same calendar icon, so I'll call it here as well and drop the InvoiceScreens import.

Only the icon source changes. The content descriptions, the null modifier, the 0L tint and the 48/12 flags stay as they are, and so does the skip check on `& 3 == 2`. I should confirm that no other reference to InvoiceScreens is left in this file. A check should show that both quote fields still render a calendar icon with "Tarih" and "Geçerlilik" as their descriptions, and that the file builds without the invoice screens class.